The configuration editor has several small bugs. When selected variables share an OID prefix but none differs within the first name's length, the title shows "<mixed>" instead of the shared prefix. A shorter name can also throw an index error, and a trailing dot on the prefix is never trimmed. Saving leaves the file streams open if writing fails. The stored window settings lose the splitter position. Re-indexing bindings cuts the OID at the first match of the old index instead of the trailing one. All of these should behave as documented.

The title logic walks the characters of `firstName` and compares each with the same position in the other names. On the first mismatch it sets `commonLen` to that position and forces `k` to `max` to end the outer loop. If no mismatch is found, `commonLen` keeps its initial 0, so a set of identical or prefix-related names falls through to "<mixed>". The inner comparison also calls `charAt(k)` on the other names without checking their length, so a shorter name throws. The trailing-dot trim is guarded by `firstName.length() < commonLen`, which is probably never true because `commonLen` never goes past the first name's length, so the dot is never trimmed. My fix starts `commonLen` at the full first-name length, treats running past the end of another name as a mismatch, and trims whenever `commonLen > 0`. That guard also keeps `charAt(commonLen-1)` from being called with -1.

In the save routine, both `dos` and `fos` are closed only on the normal path. Any IOException from the PDU encoding or the writes leaves them open. I am wrapping the write loop in try/finally rather than restructuring the method, because it already declares the exception. The status message stays after the block, so it appears only when the save succeeds. Closing `dos` already closes `fos`, and closing `fos` a second time is harmless.

`getConfig` builds a fresh `Env`, stores the divider location under "split" and then returns `super.getConfig()`, so the split value is thrown away. The right fix is to take the parent's Env, add "split" to it, and return that. I fall back to a new Env if the parent returns null, because I can't be sure it never does. `setConfig` probably reads "split" back and still needs a look to confirm the key matches.

The OID rewrite uses `indexOf(oldidx)`. That matches inside earlier sub-identifiers, for example an old index of "1" hits the leading "1." of the OID, and the prefix ends up cut. The index is a suffix, so `lastIndexOf` fits better, and the Javadoc should say "last". Tests should cover: identical names and prefix-length names (expect the prefix, not "<mixed>"), trailing-dot trimming, splitter position surviving `getConfig`, and an index value that also appears earlier in the OID.